The verification activity stores its progress dialog in a field called authRequest. That name suggests a request object, not a dialog, and the Start and Cancel buttons are held in variables named retryBtn and okBtn, which don't match what they do. The names should say what each thing is, so the code is easier to read and maintain, and behaviour should not change.

MeetAuthPre has a public LoadingDialog field named authRequest. ChatServerTask reaches into it for case 4: onPreExecute assigns it the result of LoadingDialog.showLoadingDialog, and the result handler dismisses it when it is non-null. The name reads like a network request, so anyone scanning the task code could think a request is being cancelled rather than a spinner being hidden. I'm renaming the field to loadingDialog. Because the field is public and accessed from outside, every reference has to change together: the declaration plus both uses in ChatServerTask. Anywhere else in the project that touches authRequest still needs a check, or the build breaks.

While I'm in the activity, I'll rename the local button variables. The one bound to R.id.startButton becomes startBtn, and the one bound to R.id.okBtn becomes cancelAuthBtn, since it gets MeetAuthClickListener mode 2. I'm leaving the view IDs and listener modes alone, so layouts and click behaviour stay the same. A quick check is enough: starting verification shows the dialog, and it closes on completion, whether the result is null or not.